When a pull-to-refresh on the topic tab of the board home fails, the pull animation never ends, and "forum_home_refresh_complete" is never sent. The tab stays stuck mid-refresh and listeners keep waiting. A failed refresh should finish the same way a successful one does, as the post tab's does per the existing comment.

Right now the success callback checks `refresh`. If it is set, it calls `refreshLayout.a(false, true)` to stop the pull animation and then sends "forum_home_refresh_complete" through the notification center. The `onFailure` callback only checks that the fragment is still attached and calls `showErrorState()`. So a failed refresh leaves the layout in its refreshing state and never sends the notification. The comment in the success path even records this gap against the post tab.

I'll mirror the same `if (refresh)` block in `onFailure`, after the attachment guard and before `showErrorState()`. That way, a failed load-more still just shows the error state without touching the refresh layout. I'm keeping the block inline instead of factoring out a helper, because it is two lines and matches the success path's shape. The comment has to be reworded so it no longer says failure is excluded. A test should confirm that a failed refresh stops the animation and sends "forum_home_refresh_complete" exactly once. It should also confirm that a failed non-refresh load does neither, and that a detached fragment does nothing.